When deleting a tenant's data across several databases, a failure in one database is only logged, and processing quietly moves on to the next. The caller then believes the deletion succeeded. A failure in any database should stop the deletion and report an error, so incomplete cleanup is never mistaken for success.

Today the loop over databases wraps each database's work in a try block: it gets the tenant-qualified tables with eDb.getListofTables(columnName, dbName) and deletes from them. The catch logs "Exception occurred while deleting data from tables in DB" plus dbName through oLog.error and then falls through, so the loop continues. Nothing marks the run as failed, which is why callers see success after a partial deletion. I want to keep the log line, because it names the failing database, and then rethrow the same exception. That ends the loop and sends the error up. I rethrow rather than gather failures and report them after the loop, because carrying on after a failed database gives no useful result. The comment above the try also has to change, since it still says processing moves on.

An outer catch for PRSecurityException wraps this code. I need to check how a rethrown generic Exception gets through it, and whether the enclosing method's signature lets it propagate or needs a wrapping exception. Databases processed before the failure stay deleted, so callers have to accept partial state. A test should make one database's table listing or deletion throw, then check that the exception reaches the caller, that the error is logged, and that later databases are not processed.